The route map fragment no longer builds against the reorganised shared code. The event bus, events, POI item, route, network and logging classes now live in different packages. Several map view, network and POI members have been renamed: markers are now cleared and re-iconed under new names, a POI's coordinates are exposed as its location, its pictures as photos, and the path type has changed. The fragment should compile again and behave exactly as it does now: same markers, icons, selection, route drawing, area detection and saved location, with no functional change.

Today the fragment imports the event bus, `BusEvent`, `ConnectionEvent`, `EventListener`, `GuideRoute`, `PoiItem`, `PoiMedia`, `Route`, `NetworkUtils`, `MapPath` and `Logger` from the old `app.*` packages. Throughout the file it also calls members that no longer match the shared classes. It reads `p.position` on POI items and `MapItem`s, calls `getImages()` when deciding whether to open the slide show, and uses `mapView.removeAllMarkers()`, `updateMarker`, `addPath`, and `resume()`/`pause()` on the VTM adapter. On `NetworkUtils.instance` it calls `getCurrentLocation()` and `hasLocation()`. None of this resolves any more, so the fix is a faithful port rather than a redesign.

For the imports, I point each one at its new home: `bus.EventBus`, `events.*`, `routes.GuideRoute` and `routes.Route`, `poi.PoiItem`, `items.PoiMedia`, `utils.NetworkUtils` and `logging.Logger`. `MapPath` gives way to `Route2` from `app.ui.listeners`. That covers the local `drawPath` in the route drawing code and the loop in `onPause` that removes each path of the displayed route data. I expect `RouteMapData.getPaths()` now to hand back `Route2` elements, but I still need to check that. The imports that are not moving (`PoiSelection`, `PoisChangedEvent`, `FilterItem`, `MapItem`, `AppPreferences`) stay as they are.

On `PoiItem`, coordinates now sit in the public `location` field, filled from `poi.getLocation()` when the item is built from a `Poi`. Every `position` read becomes `location`. That includes the marker construction paths, `addPoiMarker`, the centre averaging, the bounding-box visibility check and the curious-POI start point. The averaging loop in the centre calculation runs over `MapItem`, so I need to confirm that `MapItem` also exposes `location`. The null guard in the start-point averaging carries over unchanged. For the slide show condition I switch to `getPhotos()`. That is safe to call `isEmpty()` on, because it returns a fresh empty list when there is no underlying `Poi` or its photo list is null. `getComments()` likewise never returns null.

For the map view, `removeAllMarkers` becomes `clearMarkers`, `updateMarker` becomes `updateMarkerIcon`, `addPath` becomes `addRoute`, and the adapter's `resume`/`pause` become `onResume`/`onPause`. The call order stays exactly as it is. The adapter is still resumed both in view creation and in `onResume`, and paused in both `onSaveInstanceState` and `onPause`. I also update the comment that explains why the route end marker is re-added after markers are cleared in the POI-changed listener, so it names the new method.

The one spot that needs care is the stored location in free navigation. The guard currently asks `hasLocation()`, and there is no direct replacement. I could look for an equivalent predicate, but testing `getLastLocation() != null` expresses the same intent without depending on anything else. The inner null check on the fetched location becomes redundant but harmless, so I leave it. The route-finding area search has the same shape: it checks `getLastLocation()` for null before testing `bbox.contains`. Calling `getLastLocation()` twice assumes the value is stable between calls, which matches how `getCurrentLocation()` was used before.

Other callers move the same way, for example `FastMapActivity` reading `location` and `getPhotos()`, and `EditPanel` writing the title through `poi.poi`. A test should mainly pin down that behaviour is unchanged. When the POI-changed event fires, markers are cleared and rebuilt, and the route end marker reappears. Selecting and resetting a marker swaps its icon. The slide show opens only for events with comments or photos. The stored latitude and longitude are written only when there is neither a route nor a POI list and a last location is known.